Requests that go through the analytics interceptor lose every header that was set before it, such as auth or content headers. Only the x-sa analytics header survives. The interceptor should add or refresh x-sa and leave the request's other headers as they are.

Right now `intercept` builds a fresh `Headers.Builder`, sets only `x-sa` from `ApiCallHelper.getAnalyticsHeader` with the current location, and passes it to `newBuilder().headers(...)`. Because `headers(...)` replaces the whole header set, anything earlier code or callers attached is dropped. The comment even says as much. The fix is to start from `chain.request().headers().newBuilder()` and call `set("x-sa", ...)` on that. I prefer this to calling `header("x-sa", ...)` directly on the request builder only because it is the smallest change to the existing shape; both behave the same.

`set` replaces any existing `x-sa` value rather than appending, so repeated passes or a caller-supplied `x-sa` still end up with a single, current value. I'll update the comment to match. A test should send a request carrying some other header plus a stale `x-sa`. It should assert that the other header still arrives and that `x-sa` appears exactly once, holding the value computed from the configured location.